The message-centre screens, including the "praised me" list, no longer build against the current shared libraries. The network check, the pull-to-refresh handler, the loading/retry listener, the adapter's data accessors and the page-size constant have all been renamed. The `@ClickTrack` annotations on the edit, cancel, mark-read and delete actions also have no effect, so those taps are never tracked or checked. The screens should compile again and keep their current behaviour. Every annotated click should pass through the shared click aspect, with its action id and description, before the action runs.

The praise screen shows a paged, pull-to-refresh list of "praised me" messages. It has an edit mode for multi-select delete and mark-read, and a swipe-to-delete path. Today it imports `NetworkUtils`, `PtrDefaultHandler` and `OnLoadingAndRetryListener`. It calls `praiseAdapter.setData`/`getData` and compares page length against `MessageModel.PAGE_SIZE`. The libraries now expose these as `NetworkState` in `com.daldaro.common.network`, `RefreshHandler`, `LoadRetryListener`, `setDatas`/`getDatas` and `MessageModel.pageSize`. I'll move every reference to the new names without touching the logic around them. The short-page test stays `datas_list.size() < pageSize`, which turns off load-more and sets `noMoreData`. `isTitleBarEnabled` keeps returning false. I'll drop its `@Override` because it probably no longer overrides anything in `BaseActivity`, though that still needs a look.

The bigger problem is that `signRead`, `deleteItem`, `clickToEdit`, `cancelEdit` and `delete(String)` carry `@ClickTrack` with action ids "126", "132", "121", "137" and "132". Nothing in this module makes those annotations do anything. The annotations alone are inert here, so I'll route each method explicitly through `AbsoluteAspect.aspectOf().checkClick`. Each public or private entry point will build a `JoinPoint` from a static part prepared once in the class initializer. It will wrap the real work in a `ProceedingJoinPoint` closure and hand that to the aspect together with the method's own `ClickTrack` annotation. The aspect then decides whether to proceed, so it can both record the event and, probably, suppress repeated taps.

The body of each method moves into a static `...Body` method that takes the activity, plus `msgId` for delete, and the join point. Each numbered closure (`PraiseActivityClosure1` to `5`) will call that body from `proceed`. Because the bodies become static, every field and helper access must go through `activity`. That covers `unreadSelectedList`, `selectedList`, `deleteIds`, `editButton`, `mLlDelete`, `mLL_SelectAll`, `mRvPraise`, `praiseAdapter` and `noMoreData`, plus `markAsRead`, `showDeleteConfirm`, `removeMessages`, `resetSelection` and `getString`. The existing comments and ordering stay as they are. For example, `deleteIds` is still filled before the confirm dialog opens, because the success callback reads it.

Now the edge cases. The annotation is looked up once with `getDeclaredMethod` and cached in a static field. That works for the private methods as well. `delete` needs `String.class` in the lookup, or it throws. Any throwable from the lookup or the aspect is rethrown unchecked via `ajc$rethrow`, so the public signatures do not gain checked exceptions. The join point for `delete` must also carry `msgId` as an argument, so the aspect sees it. The closure has to receive `msgId` in the same order the body expects. Callers inside the class, such as `cancelEdit()` from the empty-list path and `delete(msgId)` from the child-click listener, now also go through the aspect. That matches what the annotation promises.

The same renames and the same click routing apply to the sibling screens. DiscussActivity, MessageActivity (goToDiscuss, goToPraise, goToDynamicInfo, deleteItemFromNet) and DynamicInfoActivity all need them. They also move to the named `BGAOnRVItemClickListener`/`BGAOnItemChildClickListener` interfaces and `Refreshable`. The closure classes for each screen have to be added alongside them.

A test should pin down several things. Tapping mark-read with selected unread items reaches `markAsRead` with their ids. Tapping delete with one selection passes the bare id to the confirm dialog, and with several it passes them comma-joined. The aspect receives a `ClickTrack` with the expected action id for each method. If the aspect does not proceed, the body's state changes do not happen. It should also check that load-more is re-enabled after `cancelEdit` only when `noMoreData` is false.